The view models and the cloud main activity cast `repository` to `Repository` at almost every call site, e.g. `(repository as Repository).queryChannelInfo(...)` or `(repository as Repository?)!!.startCharge(...)`. These classes are already declared against `Repository` through `BaseViewModel<Repository>`, so the casts add nothing. They clutter the charging, polling and stop paths and probably trigger "no cast needed" warnings. I want those call sites to use the repository directly, with identical runtime behaviour, so the code reads plainly and real warnings are not buried.

`CurveViewModel` extends `BaseViewModel<Repository>`, so `repository` should already be a `Repository` there. The file itself shows this: `startCharge` is called on `repository` without any cast. Every other use still casts: the `info` initializer, `initData`, `onResume`, the status-handling branches, the 1000 ms `delayNotify` polling, the 1500 ms read-back after start, `cancelCharge`, and the DC status reset. So the casts are plain redundancy and carry no meaning. The same pattern shows up in `DetailViewModel`, `ProgramViewModel`, and `CloudMainActivity`, where code reaches through `viewModel!!.repository`.

The fix is to drop the casts and call `repository` directly. Another option would be a private typed accessor in each view model, but that only moves the indirection somewhere else. The generic base type already gives the right static type, so a new accessor is unnecessary. For `DetailViewModel`, which extends `ToolbarViewModel`, I still need to confirm that `ToolbarViewModel` fixes its repository type to `Repository`. If it does not, removing the cast will not compile and that class needs a different approach. `CloudMainActivity` is a similar case. It depends on `CloudMainViewModel` exposing a `Repository`-typed `repository`. Once its casts are gone, the `Repository` import there is unused and should be removed.

Edge cases. In `ProgramViewModel` the current form is `(repository as Repository?)!!`. That throws on a null repository, so I keep the `!!` to preserve that failure. Whether `!!` is even needed depends on how `repository` is declared in the base class, which I should check. Dropping a cast can also change overload resolution or smart-casting if `Repository` has subclasses or the declared type is wider than expected. The compiler will surface that, so a clean build with the casts gone is the main check. The `info!!` dereferences and the delay timings are not touched. The 1000 ms poll, the 1500 ms read-back, and the 500 ms stop retries all keep their current behaviour, including the existing null assumptions.

There is no behaviour to test beyond what already exists. The build must succeed, and the "no cast needed" warnings for these call sites should disappear. A quick manual pass should confirm that start charge, stop charge, status polling, DC stop, and the cloud activity's password, exit, and upgrade flows still call the same repository methods with the same arguments. Because this is purely a type-level cleanup, any difference in runtime behaviour would mean one of the casts was doing real work, and I would have to revisit it.